The attachment-click callbacks in the post listener interfaces disagree on the type of their last argument. Some use AttachmentType, others Attachment or AttachmentCategory, so implementations and delegators cannot agree. PostItemListener.onClickAttachment should take the same shared model type as the rest.

Right now PostItemListener declares onClickAttachment with an AttachmentType as its fourth parameter. PostAttachmentListener extends it and declares onAttachmentClick and onAttachmentLongClick with Attachment. PublicHomeItemListener overrides onClickAttachment with Attachment, and PostActionListener overrides it with AttachmentCategory. Those overrides cannot all match one interface signature, so the hierarchy does not hold together. The related code is converging on model2.Comment: PostAttachmentListener, the handlers, DelegatingPostListener and PostCommentTask all move to it. So I am changing this interface to Comment too, rather than pushing every implementer back onto AttachmentType.

I only touch the import and the parameter type. I leave the parameter name attachmentType alone, though it now reads oddly for a Comment. onClickPhoto and onClickSticker stay as they are. Every class that implements or forwards onClickAttachment has to switch in the same step, and any others in the project still need a look. The key check is that the project compiles, with every @Override signature agreeing with this interface.